The create-world form's submit cannot hand its work to a coroutine launcher. Today the class that creates a world and sends invites only exposes a suspend function that the caller must call directly with thirteen arguments. The submit path needs a ready-made job that a coroutine can run, built once from the form's values. This would let the launch site stay simple and keep the argument order in one place.

Right now the world-creation class is a plain class with a no-argument constructor and a suspend createWorld method. Anything that wants to run it in a coroutine has to wrap it itself and repeat the long argument list. I want the class to be something a launcher can take as-is, so I make it implement suspend (CoroutineScope) -> Unit. A secondary constructor takes the same values createWorld takes, in the same order, and stores a lambda that calls createWorld with them. invoke ignores the scope and runs that stored lambda. The submit side probably also passes a Continuation. The job has no continuation until it runs, so I accept it and leave it unused rather than change the caller's signature.

I keep the no-argument constructor because other code probably still builds the class and calls createWorld directly. That constructor leaves the stored call null. Launching a job built that way is a programming error, so invoke uses checkNotNull with a clear message instead of silently doing nothing. Tests should cover two cases. Launching a job built with values should call createWorld with exactly those values, with no mixup between neighbouring parameters of the same type such as the MutableState arguments. Launching a bare instance should fail with the checkNotNull error. The launch site still needs a look so that it passes the job to launch.